The language filters and predicates clutter their branches with throwaway local copies and casts of the view field before using it. I want those redundant aliases gone so each branch reads directly against the view, with the language-matching behaviour left exactly as it is.

In this filter, test switches on mode. Case 0 casts view into a local view0 and compares the language code, ignoring case, with photo_language_right read from the GO_TRANSLATE preferences in mode 0, defaulting to "es". The default branch casts this.view into another view0 and compares with AppUtils.getPhotoLanguageLeft. Both locals alias the same field and add nothing but noise. I could hoist one local above the switch, as a sibling predicate does. Referencing the field directly is shorter, though, and matches how the other predicates are being tidied.

The one real risk is the cast. Dropping it only works if the field's declared type already exposes getSharedPreferences and is accepted by AppUtils.getPhotoLanguageLeft. Probably it is declared as CameraView, but I still need to check that before relying on it. Nothing else should move. The preference file, the key, the "es" fallback, the mode-0 read and the case-insensitive comparison all stay the same. A test should pin both branches: mode 0 matches the stored right photo language, or "es" when nothing is stored, and any other mode matches the left photo language.